The contact-us, branch, map-location and speed-calling screens leave the user stuck when the server or cache returns malformed data. The parse error is only printed, so the loading overlay can spin forever. These screens should show the normal error view instead, so the user knows loading failed.

In ContactUsFragment, the contact-data path builds a JSONObject, calls ContactUs.newInstance, then setData, and only then loadingHelp.dismiss(). If parsing throws JSONException, the catch just prints the stack trace. Neither dismiss nor onError runs, and the overlay stays in its loading state. The first try block, where the branch count is read, catches only JSONException. A count string that is not a number would probably throw NumberFormatException and escape. I'll catch that as well there; only the printed trace is affected, and hasBranch simply stays at its prior value.

I am calling loadingHelp.onError() in the catch rather than dismissing. Dismissing would show a blank screen with no way to retry, and onError is what the non-OK network status path already uses in these fragments. BranchFragment, MapLocationFragment and SpeedCallingFragment have the same silent catches and get the same call. In BranchFragment the overlay is already dismissed before parsing, so onError runs after dismiss. I still need to check that LoadingHelp handles that order. The adapter keeps its old rows there. A test should feed malformed JSON to each handler and assert the error view appears. A test for ContactUsFragment should also give a non-numeric branch count and assert nothing crashes.